The RxBus builder only accepts a handler through its setter and only finishes with a bare subscribe() call. Kotlin screens hooking into the bus want a shorter, more familiar chain, naming the handler and finishing with build() or create(). Today they must learn one exact spelling, which makes call sites awkward.

The RxBus Builder sets its handler through setOnNext and an error handler, which return this. Its no-argument subscribe() calls buildObservable() and subscribes with onNext. When onError is null, errors fall back to printing the stack trace. BaseActivity is gaining an initRxBus hook and an addDisposable helper for Kotlin screens. Those call sites read better if the builder answers to common verbs. So I am adding one-argument overloads, subscribe(Consumer<Object>), onNext(Consumer<Object>) and setConsumer(Consumer<Object>), plus build() and create() as finishing calls. Each one simply forwards to setOnNext or to subscribe(). I prefer forwarding to copying the logic, because then the null-onError fallback stays in exactly one place.

The one-argument subscribe overload returns Builder and not Disposable. A caller who expects it to start the subscription gets a builder back and nothing is subscribed. I will check call sites for that mistake.

A test should show that each alias sets the same handler. It should also show that build() and create() return a working Disposable with the same error fallback.